On an app's comment list screen, the negative tab does not reliably show only low-rated comments: a low-rated review may never appear there, and favourable reviews can turn up under it. The negative tab should list every comment rated below 3 and nothing else, while the positive tab keeps the rest. Users need to be able to trust the split to see complaints at a glance.

The comment list activity for an app has two views, comment_list_view_good and comment_list_view_bad, and it is opened through startAppCommentListActivity with the app id, name, package name and version. The negative view is probably filled by a filter or request that does not match the rating split the positive view uses, so comments end up in the wrong tab or missing. I want a single rule applied to both tabs: pointValue below 3 goes to the negative tab, anything else goes to the positive tab. That way each comment lands in exactly one place. I still need to check whether the split happens on the client or relies on the server, and fix it wherever the mismatch is.

A boundary case is a rating of exactly 3. Under the rule it belongs to the positive tab, and the test logic uses the same cut-off. The test takes catalogue item 102 and picks one comment rated below 3 and one rated 3 or higher. It then waits for the low comment to appear in the bad view and checks that the high one is absent there. It also checks the reverse for the good view, so that a fix which leaks comments into both tabs cannot pass.